When a user opens the live tab and leaves it at once, before every tab icon has finished loading, the icon work still finishes later and asks the main thread to build the tabs. By then the fragment is detached, so that step can crash or touch views that are gone. Leaving early should end quietly, and a test should show it.

Today LiveBroadcastBigFragment loads an icon for each category in the background. It collects them in drawableMapList, and when the last one is in, that thread (holding the map's lock) sends message 0 to a Handler bound to the main thread. The handler's callback then sets the ViewPager adapter using getChildFragmentManager() and wires up the tab layout. Nothing checks whether the fragment is still attached. If the user leaves first, getChildFragmentManager() on a detached fragment probably throws, or at best it builds views nobody sees. I plan to guard the callback with isAdded() so a late message does nothing. I could instead clear the handler's messages in onDestroyView. But the icon threads can post after that point, so the check at handling time is the one that covers every order of events.

The test seeds the cached categories from the test server and attaches the fragment to a bare FragmentActivity. It then pauses, stops and destroys the activity right away. Next it waits, synchronizing on the icon map the way the icon threads do, until the map holds one entry per category from the server's "lists". Finally it idles the main looper so the pending message runs against the detached fragment. The test passes only if that run ends without an exception. I reach the map by reflection because the field is private.